The business service list keeps its own row model, which duplicates the studio service-plan model for the same row. We want one model shared by both lists, so the two can't drift apart. The list should parse, page and sort exactly as it does today.

The presenter builds rows from each JSON object. It sets userId, nowPk and lastPk on every row, plus a sortKey taken from a local variable. It then fills mId, name and the other fields. The shared class has no sortKey property. Its closest slot is npk, next to nowPk and lpk, so I store the local sortKey there. That local is probably a paging key rather than the display order. I still need to confirm this, because the comparator orders rows by sortId through its own private sortKey. Mixing the two up would break paging or sorting. I also need to check that the shared class accepts lastPk under that name.

I import ServiceItem under the BusinessServiceItem alias here and in the other users that imported it by that name, while the two that aliased it as ItemBusinessServiceListV2 keep that alias. That avoids renaming every reference. A test should parse a sample response and check that npk equals the key passed in. It should also check that nowPk and the other fields are unchanged, and that sorting still follows sort_id.